Several launcher tests each repeat the same steps: find an entry in the main screen's list by its label, tap it, and read back the started intent. The copies can drift apart and are tedious to write. The tests should share one way of doing this, so new launcher-entry tests stay short and consistent.

Right now `launcherOpensTownStationWithItsExtrasAndAsksForLogin` walks the `R.id.list` ListView itself. It records the position whose item equals "湖光镇办事站", calls `performItemClick`, then takes `shadowOf(main).getNextStartedActivity()`. `AddNumberActivityTest.open` has almost the same loop and then launches the target through `Class.forName` reflection. I'll move the tap-and-return-intent part into `BaseJobTest`, next to `launch`, so both tests call it. That means `BaseJobTest` needs the `shadowOf`, `ListView` and `MainActivity` imports, and `AddNumberActivityTest` no longer needs its own `shadowOf` import.

I'm not putting the launching into the shared code as well. StartTest only inspects the intent's component and extras, so the helper should return the intent. `open` then becomes a thin typed wrapper: it asserts the expected class name and launches it, which also removes the casts and the reflection.

There is one behaviour difference to accept. If a label is missing, the old inline loop clicked position -1. The shared helper clicks nothing, so `getNextStartedActivity()` probably gives null and the test fails on `getComponent`, which is a clear enough failure.